Enum-backed blocks that pass their own property name (say "colour") still report their model variants with a hard-coded "type=" key. The variant strings then don't match the blockstate property, so blockstate lookups for those blocks are wrong. The variant key should be whatever property name the block was built with, for example "colour=red" rather than "type=red". The load test should also check this, so that a regression in variant naming is caught early instead of showing up only as broken models in game.

Today BlockEnum.gatherVariants loops over its enum types and puts "type=" plus each value's serialized name under the ordinal. The constructor takes a property name, and a comment in the method itself admits the key is always "type" whatever propName was passed. Any BlockEnum built with a different name therefore gives variant strings that disagree with its real property. The fix is to build the key from the block's own property, calling func_177701_a on this.property (which probably returns the property name) in place of the literal.

I take the name from the property object rather than keeping a separate copy of the constructor argument. The property is what actually defines the blockstate, so reading it means the two cannot drift apart. Blocks that already pass "type" keep the same output, so existing variants should not change. The value half still comes from each type's func_176610_l and the map key is still the ordinal.

For the test, the load test gets a private one-value enum, Colour, whose only value RED serializes to "red". It constructs a BlockEnum with a ground material, that enum and the name "colour", gathers the variants into an Int2ObjectOpenHashMap, and asserts that ordinal 0 maps exactly to "colour=red". Using a name other than "type" is the point, since a "type" name would pass with the old code too. The block is built directly rather than registered, which keeps the check small. I add the fastutil, Material and IStringSerializable imports it needs.